The row bindings, including the one for PagingArticleNoteViewModel items, cannot receive their model through the generic set-by-variable-id path that list adapters use, so rows bound that way stay empty and ignore clicks. Every binding should accept its model that way and use the shared click-callback name.

Right now setItem stores the PagingArticleNoteViewModel in mItem and marks it dirty. executeBindings fills the title and subtitle. A container click goes through _internalCallbackOnClick, which reads mItem at click time and calls onItemClick only when an item is set. Nothing maps a variable id to setItem, though. A caller that binds rows generically by id probably gets false back, and the row never gets its model. I will override setVariable so that id 2 casts the object and calls setItem, returning true. Any other id returns false, so callers can tell the variable was not consumed. The sibling bindings use 2 for their item, note or view model as well, so the same id fits here. A wrong object type will throw on the cast, and that is preferable to binding silently.

The listener interface's callback is being renamed to onClick. That means this override and its header comment must change together with every other binding that implements ClickListener, and the interface itself still needs a look. A test should check four things. First, setVariable(2, model) followed by executeBindings fills both text views. Second, any other id returns false and leaves mItem untouched. Third, a click with no item does nothing. Fourth, a click after the item is set calls onItemClick.